OffsetAction is wired to the wrong collaborator. It is built around a sliding panel and repositions that panel's content, but it belongs to the list scrollbar: it should resize the scrollbar thumb from the smoothed offset. Until it does, the scroll indicator does not track the list.

Right now OffsetAction extends SmoothedOffsets, holds a SlidingPanel, and in execute() calls setPosition on the panel's content. It passes the content's LayoutItem width and offsets[0] + 4. ScrollableListView now types its scroll handle as SmoothedIntArray and builds a ScrollBar for itemLabels. That tells me this action is meant to sit on the ScrollBar and animate its thumb, not move a panel. So I am switching the base class to SmoothedIntArray, taking a ScrollBar in the constructor, and fetching the thumb through ScrollBar.getThumb. The call becomes setSize, so the smoothed value sets the thumb's height while its current width stays as it is. I keep the +4 padding exactly as it is today.

I still need to check that ScrollBar exposes a static getThumb. I also need to check that whoever constructs OffsetAction now passes a ScrollBar. A test should drive offsets[0] to a known value and assert that the thumb's height becomes that value plus 4 while its width is unchanged.